The Kotlin code in DoPost and nearby screens carries clutter: a nullable `var` that is declared and then assigned on the next line, a raw triple-quoted string used only to add a newline, and a redundant `rasp=null`. The logic should stay exactly the same but be easier to read.

In DoPost's response-reading loop, `line` is declared as a `var String?` and then assigned from `reader.readLine()` on the next line. The buffer append uses a triple-quoted literal that spans two source lines just to put a newline after `$line`. Both are noise. A `val line = reader.readLine()` with the existing null check and break keeps the same control flow. `"$line\n"` produces the same text, a line followed by one newline, so the trailing whitespace the JSON decoder tolerates is unchanged. Later, `rasp` is declared as `null` and then set to `null` again at the start of the try block. That second assignment does nothing.

I'm keeping this to pure tidying and not rewriting the loop with `readText` or `lineSequence`. Those could change how the final newline is handled, and I don't want the decoded payload to change. The same kind of cleanup applies to the `ObjectInputStream` cast in the stored-ticket loader and to the unused `s` and single-use `dat0` temporaries in mainMenu's date picker. Any test only needs to confirm that multi-line replies still decode the same way and that picked dates still format as zero-padded yyyy-MM-dd.